The Turbo countdown screen is tied to Turbo. Every place it names a game uses the Turbo game name: config checks and fetches, registration and exit-matching payloads, tournament detail calls, the refund redirect to the lobby, and the check on the game name in tournament_started. We now need the same countdown flow for Ninja. Copying the whole screen would mean maintaining two near-identical large classes. The wanted outcome is that a Ninja countdown can reuse this screen's behaviour unchanged, with every server call, config lookup and lobby redirect carrying the correct game. Turbo behaviour must stay exactly as it is.

Right now ActivityCountdownTurbo is a final class, and it hard-codes Constants.GAME_NAME.TURBO in several places. The config gate in intent handling uses it in both GameConfigManager.hasConfig and fetchConfig. The tournament_started handler compares the incoming gameName against TURBO.name and closes the screen when they differ. The re-register payload, the EXIT_MATCHING payload, and the getTournamentDetails, getCgTournamentDetails and getMttTournamentDetails calls all use it too. So does the refund path that launches ActivityTournamentLobby with a "gameName" extra. There is also a helper extension, getGameConfig, that reads the TURBO config. A Ninja countdown reusing this class would run everything as Turbo. Worse, it would close itself on every Ninja tournament_started, because the name check would fail.

My plan is to make the class open and add one overridable property, game, that defaults to Constants.GAME_NAME.TURBO. Every hard-coded TURBO reference then reads game instead, using game.name or game.toString() as each call site did before. A Ninja subclass only has to override game. I considered passing the game name through the intent. That spreads the choice to every caller, and a missing extra could silently fall back to the wrong game. A subclass fixes the game per activity type, which matches how these screens are launched. I also rejected copying the class into a Ninja version, because the two copies would drift apart.

The extension getGameConfig in the config helper file has to change alongside, so that it calls GameConfigManager.getConfig(game). Otherwise a Ninja screen would read Turbo's config even after the gate fetched Ninja's. I still need to grep for any other TURBO literal that this screen or its helpers reach. The log strings say "ActivityCountdownTurbo::", which is harmless but may confuse Ninja logs. I'll leave them for now. The Ninja subclass itself has to be created and declared in the manifest, but that is separate work.

One edge case is initialisation order. game is an open val with a constant initialiser. A subclass override that is also a constant is safe to read from onCreate onward, because the field is set before any lifecycle callback runs. If a subclass ever computes game from intent extras, reading it early could fail. I'll note in the KDoc that game names the game the countdown joins, so overrides stay simple constants. A blank gameName in tournament_started still only logs a crash and leaves the screen open. A mismatch against game still closes it. Only the value being compared changes.

For Turbo, nothing should change in behaviour. game equals TURBO, so every payload, API argument and intent extra is byte-for-byte what it was before. The 1073 config result path still only fetches tournament details, and it now passes game to those calls.

For tests, I want to check that a subclass overriding game to NINJA sends "NINJA" in the register and EXIT_MATCHING JSON and in all three detail API calls. A tournament_started carrying NINJA should not close the screen, and one carrying TURBO should close it. A missing Ninja config should trigger fetchConfig(NINJA), and the refund redirect should carry the Ninja name. A regression test should confirm the base class still uses TURBO everywhere.